Filtering the job-object list by name returns too few results. When the list holds facility-backed objects of several facility types, only objects of one type survive the filter. Objects that were added by hand and are not backed by a facility vanish entirely. For example, searching "hall" over a manhole object, an outlet object and a hand-added gate object should return all three, but today it returns at most the objects of one type. The filtered list needs to keep every matching object, whatever its facility type and whatever its source.

Today `getFromIds` drops objects without a `fromId`. It then takes only the first remaining object and fetches its facility with `iJcssService.get`. That facility's `typeCode` becomes the single type code in a `FacilitySdkFilterDTO` search, together with the name and the other search criteria. The caller keeps only the objects whose `fromId` is among the returned ids, and if none come back it puts the placeholder `String.valueOf(0)` in the list. This causes two losses. Every facility type other than the first object's is searched under the wrong type code, so those objects are filtered out. Hand-added objects have no facility id, so they can never be in the list and are always removed.

I will restrict the work to objects whose `fromType` is the `JobObjectTypeInfoTypeEnum.SS` code and that have a `fromId`. From those I collect the distinct non-blank `typeFromId` values. I load the matching facility types with `getFacilityTypeList` through a `FacilityTypeSearchDTO`. Then I run the facility search once per type, using `getCode()`, and gather the ids from all passes into one list. This uses the type each object already records. Guessing the type from one facility, or fetching every facility one by one, would be worse. Each per-type search still passes all SS `fromId`s, which should be harmless because the type code narrows the result.

The caller's filter must apply only to SS objects. Anything else passes through untouched, so hand-added objects are kept. Whether those non-facility objects are name-filtered somewhere earlier still needs a look. Some edge cases also need a look. An SS object with a blank `typeFromId` contributes no type, so it can only match through another object's type search. I also need to check what `getFacilityTypeList` returns when given an empty id list. When no ids come back at all, the `"0"` placeholder still blocks every SS object, which is intended.

The same method and caller exist in a sibling service that uses `FacilitySearchDTO` and `iJcssService.getList`, and it has the same flaw. It needs the identical change. A test should seed two stub facilities of different type codes whose names share a word. It should add job objects for both, plus a hand-added object with a null `fromType` and a null `fromId`. Listing by that word should then return all three objects.